Building the notification crashes when one of the promoted target apps is installed but has no launcher activity. The package manager returns no launch intent for such an app, and the code uses that result without checking it. The notification should still be built, with that app's slot simply not opening anything when tapped.

In the installed branch of NotificationSourceImpl, the code calls getLaunchIntentForPackage on the target package. It then calls addCategory and setFlags on the result right away and wraps it in PendingIntent.getActivity with request code i. That lookup returns null when the package has no launcher activity, for example a service-only app or an app whose launcher alias is disabled. When that happens, the next line throws a NullPointerException and the whole notification fails, not just that one entry. I don't want to fall back to the install/download path, because the app is already installed. Instead I'll reset notificationPendingIntent to null right after the lookup in this branch, so nothing left over from an earlier loop iteration carries into this slot. Then I'll build the intent only when the lookup returned one.

Whatever later attaches notificationPendingIntent to the slot view probably needs a look, to confirm it accepts null and leaves that slot without a tap action. A test should mock the package manager to return null for an installed package and pin down two things: building the notification does not throw, and that slot has no click intent while the other slots still have theirs.